Every network call in the activities builds its own Volley request queue, so each submit or list load spins up a fresh queue with its own worker threads and cache that are never stopped. Requests should go through one app-wide queue, to stop the waste and keep network handling consistent.

Right now WarehouseRetainingListActivity, in two places, builds a StringRequest and hands it to Volley.newRequestQueue, once with WarehouseRetainingListActivity.this and once with this. Each call starts a new queue, with its own dispatcher threads and cache, and nothing ever calls stop on it. So every fetch or submit leaves more threads behind. The same pattern shows up across many activities. One comment in ConfirmDataActivity even points out that a new queue is made on every submit.

The fix is to route every request through the existing application-level singleton, ApplicationData.getInstance().addToRequestQueue. A per-activity field queue would still make one queue per screen and need teardown in onDestroy. That singleton presumably builds its queue lazily from the application context, which still needs a look. The request bodies, headers and callbacks stay as they are. Only the enqueue line changes, and the Volley import goes, as does RequestQueue where it was used. Callbacks may now fire after the activity is gone, so a test should confirm both requests still deliver responses and that repeated calls reuse a single queue instance.